Some names in the rescue player renderer mislead readers. The value looked up per player in `instanceIds` is called `controllerId`, although it is a per-player instance id that is passed to `prepare`, `addAdditionalStateData` and `handleAnimations`. The boolean given to `AnimationState` is called `motionAware`, although it means "the player is moving". One branch of `render` also ends with a `return` that does nothing. I want names that say what the values are and no dead statements, so the sampling and render paths are easier to follow. Behaviour must stay exactly the same.

Both the head-sampling method and `render` call `instanceIds.computeIfAbsent(player, ignoredPlayer -> nextInstanceId++)` and store the result in a local named `controllerId`. The map and the counter both say "instance", and the comment above the sampling call says it uses "the same per-player id as render". The id is an animatable instance key that GeckoLib uses to find that player's controllers. It is not a controller. Calling it `controllerId` suggests there is one id per controller, which is wrong and makes the link to `nextInstanceId` harder to see. I'll name it `instanceId` in both methods so the two call sites match the map they read from.

The boolean passed as the last argument of the `AnimationState` constructor is true when the average of `Math.abs(motion.x)` and `Math.abs(motion.z)` is at least `getMotionAnimThreshold(animatable)` and `speed` is not zero. The comment above it already says "the player counts as moving", so `moving` fits what the expression computes. `motionAware` sounds like a setting rather than a measured fact. I'm only renaming here. The threshold comparison, the `>=`, and the `speed != 0.0F` check all stay as they are.

In `render`, one branch ends with `return;` right after its `try`/`finally` that pops the pose stack. After that branch closes, the method itself closes, so the `return` has no effect and I'll drop it. Before I do, I need to check the closing braces so I'm sure no statement after that block would start running once the `return` is gone. The early `if (animatable.frame == null) return;` in `render` and the `return null` guards in the sampling method are real early exits, and they stay.

The self-rescue cancellation helper has the same problem with parameter and local names. The parameter `injection` is really the cancel animation, and `replacement` and `selfRescueStart` do not say which track each one is. I'll rename those as well, so the interrupted self-rescue sample and the cancel's first frame are clear when the deltas are computed. Since all of this is renaming plus removing one statement that has no effect, behaviour should not change. A test for the sampling path should check that it and `render` resolve the same instance id for the same player, and that a player moving above the threshold with non-zero speed still produces a moving animation state. Compiling the project and running the existing tests should be enough to confirm that.